When a busy-line reply for a cloud device fails, the loading view never goes away. This happens whether the provider returns false or throws a BusinessException. The user is left looking at a spinner with no way forward. The loading view should be cleared once the reply attempt finishes, whether it succeeded or not, so the screen always comes back to a usable state.

Right now `doTask` calls `vtoBusyLineReply(profession, 15000)` on the worker thread. It posts message 1 to the handler only when that call returns true, and the handler hides the loading view when it gets message 1. If the call returns false, or throws, nothing is posted and `hideLoading()` never runs. The comment even admits this. The cause is that the message is sent only on the success path. An exception also skips it, because it propagates straight out of `doTask`.

I'll wrap the call in try/finally. The variable `success` starts at false and is set only if the call returns. In the finally block I post 1 on success and 2 otherwise. Posting 2 on failure keeps the success and failure cases distinct, so a later change can show an error for failure without changing the worker code. For now the handler treats 2 the same as 1 by falling through to `hideLoading()`. The exception still leaves `doTask` after the finally block, so whatever the base class does with a `BusinessException` is unchanged. The existing guard before the switch, probably a check that the view is still attached, applies to both messages. I'll also update the class doc. A test should confirm that `hideLoading` is called once each for a true result, a false result and a thrown exception.